The mind map screen still asks the document helper for the "selected topic" when it runs the AI menu actions, opens AI chat, decides whether the insert menu may open, and highlights a topic the AI just generated. The AI panels and the insert panel now read the editor's current topic instead. So this screen should read the same current topic in all of those places. Otherwise the screen and the panels it opens may disagree about which topic is in play, or the screen may fail to build against the editor's API.

Today the fragment fetches the topic through document.getDocAider().getSelectedTopic() in several places. It does so in the AI sub-menu cases, which show the tip_click_shape toast when the result is null. It also does so in the text-to-image case, which deliberately routes even with a null topic. The chat entry point uses it to check topic.getAiContent() before tracking "S_Add_GPT" and calling AiRouter.showChat. The insert-menu guard uses it together with getSelectedShape(). The AI message handler uses it when msg.getStatus() == 2 to call showGeneratedTopic on the EDCanvasView.

The AI generate, translate, tool, generated and note fragments, and the insert fragment, are all moving from getSelectedTopic to getCurrentTopic on the editor. This screen launches those panels. If it keeps the old accessor, its null checks and the panels' own lookups could disagree, for example by allowing an action the panel then treats as having no topic. If the old name is going away, which seems probable given the sweep through the other callers, this file simply stops compiling. The cause is one accessor name, so the fix is to switch every call in this class to getCurrentTopic.

I am choosing a straight substitution and not a local helper that wraps the lookup. The surrounding code already repeats the document-null check and topic fetch inline in each case. Adding a wrapper here would only hide the same call, and it would differ from how the sibling fragments are written. getSelectedShape() in the insert guard stays as it is. That condition still means "a shape is selected but it is not a topic". It only stays correct if getCurrentTopic returns null for a selected non-topic shape in the same way the old accessor did, and I still need to confirm that in the doc aider. If getCurrentTopic can return a topic while some unrelated shape is selected, the tip_select_topic_to_insert toast would stop appearing in cases where it used to.

I also need to check the other edge cases. The text-to-image branch must keep passing a possibly null topic through unchanged. The status-2 handler should still find the newly generated topic as current after refreshView(). If "current" is updated differently from "selected" after generation, the highlight could land on the wrong topic or not appear. Beyond this file, any remaining callers of the old accessor elsewhere in the project need the same treatment.

Tests should cover the following. With a topic selected, each AI menu action receives that topic. With nothing selected, the tip_click_shape toast appears and no panel opens. Text-to-image opens with a null topic. Selecting a non-topic shape and opening insert shows tip_select_topic_to_insert. A topic with AI content opens chat. A status-2 message highlights the generated topic on the canvas.